The service adapters are hard to read. In ServiceApprovalAdapter, onBindViewHolder names its holder parameter MViewHolder, which is also the name of a view holder class used in this codebase, and calls the position i. The bind logic should read clearly, with no change in behaviour.

Right now onBindViewHolder in ServiceApprovalAdapter takes an ApprovalHolder named MViewHolder and an int named i. It sets binding variable 7 to approvals.get(i), hides lnContent, shows viewLine and clears the selected state of ivExpandCollapse. Having a parameter share a name with the MViewHolder class makes every line in the method look like a static call on that type. That is confusing, though it compiles. I am renaming the parameters to holder and position, the names ServiceDetailsAdapter already uses. The same cleanup runs through the sibling adapters, so they will all read the same way.

This is a rename only. The binding id 7 and its comment stay as they are. So do the reset of the expand and collapse views, which matters because recycled rows must come back collapsed. A test would only need to check that a bound row still shows its approval and starts collapsed with the line visible. The existing behaviour covers that.